When getInputStream fails to find the requested entry, or throws partway through reading the jar, the stream opened on the jar file URL is never closed. Repeated lookups leak file handles. The stream should be closed on every path that returns nothing to the caller.

Right now getInputStream declares filecoming inside the try block and opens it with myJar.openStream(). It then wraps it in a JarInputStream and walks the entries looking for getEntryName(). Any IOException is rethrown, and any other exception becomes an IOException carrying its message. At no point is filecoming closed. If the entry is missing, result stays null and the stream is dropped. If an exception escapes, the stream is dropped the same way. To fix this I am moving the declaration of filecoming above the try, so a finally block can reach it.

I can't close it unconditionally. When result is non-null, it is probably a BufferedInputStream layered over this same stream, and the caller still needs to read from it. So the finally block closes filecoming only when result is null and filecoming was actually opened. It swallows any IOException from close(), so the original exception or the null return comes through unchanged. A test should look up a missing entry and force a failure partway through, then check that the underlying stream gets closed. It should also check that a successful lookup returns a stream that is still readable.